When the Instacart authorization server cannot be reached while a mailed code is being verified, the dialog breaks instead of recovering. It should tell the user there is a network problem, using the Instacart network error text, and let them enter the code again.

Both failure branches of the code check in ThirdPartyAuthorizationCaptureFragment, the INSTACART one and the NO_SERVICE one, post an error analytic through ErrorMessenger.postAnalyticForErrorArea. They pass the raw analyticsFeatureName property. That report runs before the user sees anything. So if reading that value fails or gives nothing usable in this dialog, the error path breaks and no message appears. My guess is the property is never set up for this fragment, while getAnalyticsFeatureName() on the base class returns a proper value. I still need to confirm that in AbstractDialogFragment.

The fix is to make both branches call getAnalyticsFeatureName(). I want them to match, so neither can fail in the same way later. I could instead make sure the field is set when the fragment is created, but going through the getter is the smaller, local change. analyticsPageName is used the same way, so I should check it too.

The test in CheckoutDeliveryAndShipJobsTest should stop the server, submit the code, and expect R.string.instacart_network_error_body. It should restart the server in a finally block. It should then check that the same code still links the account, which proves the user can retry.